The mode click handler builds its action: URI by casting a lazily held value on MenuFactory to an unclearly named type and calling an unnamed method on it. This is hard to read and ties the handler to MenuFactory internals. It should serialize the action through a clearly named JSON API instead.

Right now ModeClickHandler gets the serialized action by reading MenuFactory.json.getValue(), casting it to xa3, and calling b with IdPolymorphicSerializer.INSTANCE and actionData. The string it returns becomes the opaque part of an action: URI. Nothing at the call site says that b encodes to a JSON string, and the handler depends on a lazy field inside MenuFactory. I plan to call JsonProvider.getJson().encodeToString with the same serializer and data. The method name makes the intent clear and drops the cast. Other places in the project are getting the same cleanup, such as the move to Conversions.compressBitmap and the setOnPreferenceClickListener calls.

The URI has to stay byte-identical. I still need to check that JsonProvider returns the same configured Json instance that MenuFactory.json held. If it does not, things like class discriminators or defaults could change the encoded text. If MenuFactory.json no longer has other readers, I may remove it. A test should serialize a sample action, check the scheme and opaque part, and decode it back to the same action.